Several identifiers across the app are misspelled, and that makes the code harder to read and search. In LoginActivity, both saveLoginInfoToDB overloads take a parameter called "avater", while the field it fills is UserLoginField.avatar. Other classes have the same kind of typo, such as "horsocopeId", "josonObject", "imagUrl" and "setAddHaed". We want these names spelled correctly so they match the concepts and fields they refer to. Behaviour must not change: the same values have to be saved under the same keys.

Both saveLoginInfoToDB overloads in LoginActivity take a parameter named "avater". The four-argument version returns early if any of its four strings is empty. Otherwise it builds a HashSet of "field,value" strings, one for each of nickname, platform, openId and avatar, and writes it through EasePreferenceManager.setLoginMeGroups only when the set has size 4. The five-argument version puts the same values, plus sex, into ContentValues keyed by the UserLoginField names. The misspelling sits right beside UserLoginField.avatar, so anyone searching for "avatar" misses the parameter that supplies it.

The fix is to rename the parameter to "avatar" in both overloads and update every use inside the anonymous Runnable. The anonymous class captures it, so it has to stay final. It is only a local parameter name, so callers see no change in signature, and the keys come from UserLoginField.avatar.name(), not from the variable. I won't touch the empty-field check or the size-4 guard. The same sweep goes across the other classes: qryHorocpoeToday becomes qryHoroscopeToday, with its caller in FirstPageHeadHolder and the Javadoc reference in HoroscopeCommonValue; setAddHaed becomes setAddHead on the adapter; bindAdItem becomes bindFooter, because it binds the exit-login footer; and the TAG in ArchivesMultiTypeBaseAdapter is corrected.

Public method renames such as setAddHead and qryHoroscopeToday need every call site updated, and I still need to search the project to find them all. A build is the main check. A useful test saves login info with all four fields and confirms that the stored set still holds "avatar,<value>", and that an empty avatar still skips the write.